The item views in the sell-order list dialog are fetched with ViewFinder.findViewCached and then explicitly cast to SimpleDraweeView, TextView and Button. Every caller repeats these casts, which is noisy and error-prone. Looking up a cached view should return the type the caller asks for, with no cast needed at the call site.

Right now, getView in the dialog's adapter inflates dialog_sell_order_item whenever the view passed in is null. It then looks up the image, name, price and chat button through ViewFinder.findViewCached, casting each result by hand. The casts are only there because the lookup returns a plain View. I want findViewCached to be generic, so that the return type is inferred from the assignment target. That way the cast goes away here and in every other caller. I prefer this to adding typed helper methods, because a single generic method covers every widget type without multiplying the API.

ViewFinder itself has to change: findViewCached gains a type parameter and does an unchecked cast internally. Other call sites across the project probably still carry redundant casts. They keep compiling, but they are worth cleaning up and need a look. One edge case is that a mismatch between the declared variable type and the real widget still throws ClassCastException at runtime, only now at the assignment. A test should inflate the item layout and check that each lookup returns the expected widget. It should also check that repeated calls on a recycled view return the same cached instances.